In the attractions list screen, the presenter method and view callback that supply the country chips are named as if they load place types. They actually fetch and display countries from the static parameter DAO. The names should say what the methods do, so readers and future callers are not misled.

Today `loadPlaceTypes` in the presenter calls `placeTypeDatabase.getStaticParameterDao().getCountries()` and passes the result to `view.showPlaceTypes`. The fragment's implementation fills `countryChips` with `AttractionChipTwo` entries keyed by country id. The contract parameter is even called `placeTypeEntities`. Nothing about place types is involved, so the names are simply wrong. The field comment on `placeTypeDatabase` repeats the wrong name as well.

I'm going to rename the behaviour rather than change it. The presenter gets `loadCountries`, and the contract and fragment get `showCountries(List<KeyedValue> countries)`. The fragment's call site in its setup code changes to match, and so does the comment. I'm leaving the `placeTypeDatabase` field name alone, since it names the database, not this call. The contract change forces every View implementation to follow, so I still need to search for other implementers or callers of the old names. No runtime behaviour changes. A test that the presenter forwards the DAO's country list to `showCountries` would pin this down.